The singleton that every account, investment and payment model uses to send requests to the server, and to read the bank and app settings, has a name that says nothing about what it does. Anyone reading `Account.requestStatements`, `requestSummary` or `requestAccountsWithParams` cannot tell from the call site what handles the request. Please give that class a clear, descriptive name and update every caller across the models. Request parameters, callbacks and the bank-code and flavour checks must behave exactly as they do today. The only goal is to make the code easier to read and maintain.

Today every network call in this `Account` model goes through `ConstructorConstructor8.getInstance()`. That covers `getByServiceCode`, `postForObject`, `postDetail`, `postSummary`, `postForArray`, `postStatus` and `postForList`. The same class also serves as the static entry point for configuration: `ConstructorConstructor8.getSettings().getBankCode()` decides whether statement items get a `DATE` field, whether `requestedaccount` is added to the detail request, and whether `mergePermissions` runs in `requestAccountsWithParams`. So one class is both the request dispatcher and the settings holder, and its name says neither.

The problem is readability, not behaviour. The name is unclear, and a reader has to open the class to learn that it sends operation requests. I want to rename it to `OperationRequestManager`. That name describes the role every call site relies on: get the shared instance, hand it a parameter map and a callback, and let it perform the operation.

I considered adding a well-named wrapper or subclass and leaving the old class in place. That would give the project two names for the same singleton, and callers would drift between them. A straight rename keeps one name and one instance. Every use I see is either `getInstance()` followed by a method call, or a static `getSettings()` or `getAppConfig()`. Renaming the class touches only the identifier at each call site and leaves method names and signatures alone.

Behaviour has to stay identical, so I am careful about what else sits in these lines. The `statementsCallback`, `graphCallback` and internal callbacks keep wrapping the caller's callback exactly as before. The bank-code comparisons in `requestAccountsWithParams` and in the detail request keep their exact string literals and their `equalsIgnoreCase` form. I only swap the class reference inside them. The parameter maps from `createParams`, `disputeParams`, `baseParams`, `favouriteParams` and `statusParams` are not touched.

This class refers to the manager without an import, so it probably shares the `o` package with it. Other models import it explicitly and need their imports updated as well. `InvestmentAccount` uses it for `postForArray`, `requestList`, `postForObject` and `getSettings().getFlavor()`. The abstract `app.Account` uses `requestProducts`, `requestProductList` and `getAppConfig().getFlavor()`. `PropertyPayment` uses `requestAccounts`, `fetchAccounts` and `getAppConfig().getBankCode()`. The class declaration itself and any remaining references in other files also need the new name. I will search the whole project for the old identifier, including any reflective or string-based lookups, probably in configuration or wiring code, and update them too. Otherwise a missed reference would only fail at run time.

Most of the assurance comes from the build: any missed direct reference fails to compile. A test should still confirm that behaviour is unchanged. `requestAccountsWithParams` should call `mergePermissions` when the bank code is `ENBD_RETAIL` and should not when it is some other non-empty code. The detail request should include `requestedaccount` only when the bank code is empty. Statement items should take `DATE` only under `ENBD_RETAIL`. Each request method should still reach the shared instance with the same parameter map it built before.